The cart tests never check what happens when someone presses − on a line whose quantity is already 1. The cart should ask first, with the message "商品数量减为0，点击确认将把该商品移出购物车", and confirming should take the line out of both the server's cart and the on-screen list. This matters because users would otherwise lose items with no warning.

The existing Job 33 tests in ShoppingCartActivityTest cover checkout and the pull-to-reload. None of them presses the subtract control on a line at 1, so the confirmation path before removal is untested. I'm adding a test that starts the activity and waits for the two cart rows. It taps layout_cart_item_subtract on the first row, then waits for ShadowAlertDialog to report a dialog. I assert the exact message text rather than a string resource. That matches how the coupon tests now pin their literal texts, and it catches wording drift. The first row is probably at quantity 1 in the test server's seed data, but that still needs a look.

After tapping BUTTON_POSITIVE, I wait until two things are true: serverCart() reports one item, and the adapter count drops to 1. Checking only the UI could pass on a local removal that never reached the server. Checking only the server would miss a list that never refreshed. Because the test changes shared server state, it ends by calling clearCart(0). That leaves an empty cart for the next test, the same state editSelectClearAndSettle leaves. Test ordering should still be checked, since the following test expects that empty start.